Several local variables across the app carry misspelled or misleading names, such as finialImage in the photo-opening branch of TaskHandler. They make the code harder to read and search. The names should be corrected so that each says what the variable holds, with no change in behaviour.

In TaskHandler's photo-open branch, the variable named finialImage holds the first key taken from the photo task's image-to-bitmap map. The loop breaks after one key. That key is then used to look up the full path, which is passed to the PhotoClickListener's showImageWithBuiltInApplications. The name reads like a typo of "final" and suggests something it is not. The value is simply whichever key the map gives first, so firstImage is the honest name, and it matches the existing comment about taking the first key. I am renaming only, not changing the selection logic.

The same kind of cleanup applies in the other classes. In ShareActivity, saluation becomes salutation and fileLocation becomes message. In BudgetAddNewActivity, monthhMap, linearLayout and frequencyText get names that fit what they hold. In BillTaskHandler, catgory becomes category, and that includes triggerNotification's parameter. Renaming a parameter does not affect callers. Because all of these are local renames, existing behaviour should hold, and a compile plus a quick check that the photo still opens is enough.